In TransferAccountActivity_, the local that holds the view with id R.id.back is named `view_backup`. It is the back button, not a backup, and the name misleads anyone reading the click wiring. It should be named after what it is, so the listener setup reads clearly. Behaviour stays as it is.

In the view-binding method, the view found by `R.id.back` goes into a local called `view_backup`. It gets a click listener only when it is non-null, and that listener calls `onBackClicked()`. The other locals follow their ids or roles, such as `view_outAccount`, `view_inAccount` and `view_date`. So "backup" stands out and suggests a second copy of something rather than the back control. Renaming it to `view_back` matches the id and the handler. This is part of a wider cleanup of misleading local and field names elsewhere, such as `quoteStr` to `quotaStr` and `temp` to `expense`.

The local is used only inside this block, in the declaration, the null check and the `setOnClickListener` call. Renaming all three keeps the meaning the same, and there is no reach outside the method. The null check stays as it is, so a missing view is still skipped. Nothing new needs testing beyond a compile.